The engine's GL thread, configuration and callbacks are now owned by a new engine manager singleton that replaces the old engine entry point. The audio repository still queues its work on the old entry point, so audio additions, removals and attribute updates would not share one GL thread with the rest of the engine work. The repository should queue the same work on the new manager's GL thread. Ordering must stay as it is: engine changes first, then database changes, in line with other engine tasks.

Today every engine-touching method in AudioRepository goes through EditorEngine.getInstance().runOnGLThread. removeAudio queues one Runnable that removes the dub from the editor and then from the DB. addAudio adds to the editor and then saves. The "without" variants touch only the editor. updateAudio posts an AudioDubAttributeUpdater. All of this depends on a single serial GL thread, which keeps these steps in order with the rest of the engine's work.

The engine's management now sits in LibraryPathProvider. It owns the "MEGLThread" HandlerThread, the session's EditorConfig, the listeners and the frame loop. Any engine work posted anywhere else could run on a different thread from the render loop. So I point the import and every call at LibraryPathProvider.getInstance().runOnGLThread and keep the Runnable bodies exactly as they are. I considered injecting the manager through the @Inject constructor instead. But it is a hand-rolled singleton with a private constructor, and other callers probably still use getInstance, so static access keeps the change small and consistent. Other users of EditorEngine across the project need the same switch, and that still needs a look.

One edge case: getInstance creates the singleton lazily, and its constructor starts the GL thread. A call from this repository can therefore be the first thing that spins the thread up. Posted work then runs even if the engine has not been prepared, and removeAudioFromEditor should probably cope with that. Tests should check that removeAudio runs editor removal before DB removal on the manager's thread. They should also check that removeAudioWithoutDelete leaves the DB entry in place and that updates run in FIFO order with other posted work.